The room and poplayout code looks up drawables, layouts, ids, strings and colors through hand-kept holder classes such as DrawableRes, IdRes and LayoutRes rather than the R class Android generates. These should go through the generated R class, so resource references stay in sync with what the build actually produces.

Right now PlaybackCompletionListener resets the play button with DrawableRes.audio_play_bg when playback finishes. It sets onclickPlayBtn back to true and shows the formatted duration again. The same pattern runs through PlayToggleListener, RoomPhotoPreView, the chat text listeners in poplayout and DynamicImageItemView. They use DrawableRes, IdRes, LayoutRes, StringRes and ColorRes, which are separate classes whose constants can drift from the real resources. The fix is to import com.galmeto.meshow.R and use R.drawable, R.layout, R.id and R.string directly. Each old holder import goes away once nothing in the file needs it.

I keep the resource names unchanged, audio_play_bg for example, so each reference should resolve to a matching generated constant. The camelCase drawables editBackgroundNormal and editBackgroundActive still need a check that those resource files exist under exactly those names. Whether the holder classes can be deleted afterwards depends on the files I am not touching here. Behaviour should not change, so the main test is a clean compile. A quick run should also confirm the play and playing backgrounds still toggle and reset when playback completes.